The network layer's manager and observer classes are named with a typo, "Onlie" where "Online" is meant. Every screen that fetches data repeats the misspelling in its imports and calls. The classes should carry the correct spelling so the code reads properly and can be searched.

AudioListActivity imports OnlieManager and OnlieObserver from the net package. Its request path calls OnlieManager.Accompany(path = path) and passes an anonymous OnlieObserver<AccompanyInfo> whose onFailure dismisses the loading dialog and shows a message. The other callers follow the same pattern: AudioOverallActivity, SplashActivity, LoginActivity and VideoExtractActivity. So does the net test class, which is itself named OnlieNetTest. I could add typealiases and keep the old names working, but that would leave two spellings in the codebase. A clean rename is simpler, since all the usages are internal to the app.

The rename has to land everywhere at once, or the build breaks. That means the class declarations in the net package, every import, and every anonymous subclass. The test class should also become OnlineNetTest. Call shapes stay the same, including the named argument to Accompany and the onFailure(code, message) override. The test suite should still pass unchanged apart from the names: a success reaches onSuccess, a business error reports its envelope code, an HTTP error reports 500, and an unreachable server reports -1.